The keyboard state class no longer builds against the current state data, language and feature-flag APIs. Its setters and restore code still use field, property and parameter names that have since changed. Two behaviours are also wrong:

- Language cycling ignores the order the user saved and follows declaration order instead.
- When settings are restored before feature flags have been set up, enhanced editing and voice anonymization do not reach the flags.

The class needs to compile again. Cycling should follow the saved language order. Restored settings should reliably take effect, whichever component starts first.

The class reads and writes many KeyboardStateData fields under names like doubleSpacePeriodEnabled, hapticFeedbackEnabled, soundFeedbackEnabled, developerModeEnabled, reducedMotionEnabled, isEmojiPickerEnabled and voiceDictationStartedAt. The keyboard view already reads state.isHapticFeedbackEnabled and state.voiceRecordingStartTime, so the data class probably uses the is-prefixed names now and calls the dictation timestamp voiceRecordingStartTime. I'll rename every copy() and constructor argument to match: isDoubleSpacePeriodEnabled, isHapticFeedbackEnabled, isKeySoundEnabled, isVoiceAutoPunctuationEnabled, isDeveloperModeEnabled, isReducedMotionEnabled, isMotorImpairmentCorrectionEnabled and isInEmojiPicker. The resetSettings block needs the same renames. The preference keys stay exactly as they are, so stored values keep loading.

A few API shapes have also changed. Language.isLatinScript and isFeatureFlagEnabled are functions now, so they need parentheses. FeatureFlags.isInitialized is likewise a call. The tone-insertion helper takes buffer rather than currentBuffer. These changes are mechanical, but each one is a compile error, and I should grep for any other callers I miss.

The flag problem is about initialisation order. The enhanced-editing and anonymization setters update FeatureFlags only when isInitialized() is true. Restore probably pushes the same settings through that guard. If initPersistence runs before anyone has initialised FeatureFlags, the restored values never reach the flags. One option is to make every caller initialise flags first, but that ordering is easy to get wrong and hard to enforce. Instead, initPersistence already has a Context, so it can initialise FeatureFlags itself when they are not yet initialised, before calling restoreState. The guard avoids re-initialising when something else got there first.

For language order, computeActiveLanguages currently filters Language.entries by flag, then by enabledLanguages, so cycling follows declaration order and state.languageOrder has no effect. I could build the list from languageOrder directly, but that would drop languages the order does not name. It would also need extra work to skip unknown or flag-disabled names. Sorting the flag-enabled list by each language's index in languageOrder is simpler. Names that are missing get Int.MAX_VALUE, so they fall to the end. Because sortedBy is stable, those trailing languages keep declaration order, and an empty order leaves today's behaviour unchanged. Unknown names in the saved order are simply never matched. The enabledLanguages filter runs afterwards and preserves the order. The fallback for an empty filtered result returns the already-sorted flag list, which also looks right.

Other files change alongside this one: the keyboard view's parameter names, and the European engines' featureFlag becoming non-nullable. Those belong to the same API cleanup. I don't need to touch them here beyond making sure this class compiles against the updated signatures.

Robolectric tests should pin down two things. First, settings written by one KeyboardState with persistence are read back by a fresh instance: backspace delay, keyboard height, haptics, and the ENHANCED_EDITING flag becoming enabled. The flag check is what exercises the initialisation in initPersistence. Second, after onboarding picks German and Chinese and the order is set to English, German, Chinese, getActiveLanguages should return that order. Cycling forward from English should give German, and cycling back twice from there should give Chinese. It is also worth covering one-shot shift against caps lock, and Cyrillic rows for a JCUKEN language, since both depend on the isLatinScript call sites still behaving as before.